Code that reads from a flow set's location and state maps has to cast every lookup to LocValue or StateValue, because the maps are not typed. That clutters the analysis code, and a wrong entry type only shows up at runtime. Lookups should return the correct value type directly, so the compiler enforces it.

Today, callers such as IntraResult, ActionMatcher, IntraAnalysisDriver, CommonFlowSet, ConditionFinder and PNFGPlayer write things like (StateValue)preCond.getState().get(s) or (LocValue)getLoc().get("you"). A comment in ActionMatcher says the cast assumes both maps hold only LocValue entries. The real issue is that getLoc() and getState() on the flow set interface hand back maps with loose value types. CommonFlowSet's own fields already read as LocValue and StateValue without a cast (this.loc.get(p)). So the fix belongs at the interface: declare the accessors as Map<String, LocValue> and Map<State, StateValue>. Adding more instanceof checks at each call site would be the wrong fix.

After that, the casts at every call site simply go away. Any other implementation of the interface, and any code that puts non-value objects into these maps, will need a look, and the compiler will flag it. Null results still pass through unchanged, and the existing null checks stay as they are. Behaviour does not change. A test only needs to confirm that pre- and post-condition printing and matching give the same output as before.